The shows category screen doesn't compile. It imports EpisodeAdapter and PageFetcher from a util package and LoadCallback from a callback package, and it overrides an onFailure method, while the project's shared classes now live elsewhere. The goal is for the screen to build and load its category feed again.

ShowsMainCategory fetches the category feed through PageFetcher and takes the answer in an anonymous LoadCallback. It imports util.EpisodeAdapter, util.PageFetcher and callback.LoadCallback, and its failure override is named onFailure. The other screens now resolve these as adapters.EpisodeAdapter, common.PageFetcher and callbacks.LoadCallback, and their callback error method is onError. So this file points at packages and a method signature that don't match. It also uses layout and view resources, so it needs com.zalvonor.R imported explicitly. That import is probably missing because the activity sits in a subpackage of com.zalvonor.

I'll align the imports with what the sibling activities use. I'll rename the override to onError rather than adding a shim that keeps onFailure, because the callback contract should stay single. The error handler stays empty as it is today. Compiling the module is the real check. Any remaining references to util or callback in other not-yet-updated files probably still need a look.